The names around the scrolling camera are misleading. The game's map field holding the tracker is `dc`. The tracker's heading is called `tick`. The scroll-on/off setting is `Game.score`, and the camera's edge bounds are `Game.keys`. Anyone reading or testing the scroll code has to guess what these hold. Rename them after what they actually do, with no change in behaviour.

MotionTracker.update takes `tick` modulo 127 and uses it to index x/y pairs in the angle table, so it is a direction, not a counter. It calls constrain only when `Game.score == 1`, so that setting really decides whether the view follows the player. In constrain, `Game.keys[2]` and `[3]` are the pixel bounds that trigger scrolling, with -99 switching a side off, and `Game.pressedKeys` is the scroll step. The loader in the MIDlet fills these fields one byte at a time in a fixed order, so I keep that order exactly and change only the names: `direction`, `viewFollowsPlayer`, `viewBounds`, `scrollStep`, and `tracker` for the map's field.

The motion tracker test reaches into all of these, so it needs the same renames. It should keep pinning the same behaviour. A -99 right bound leaves scroll at 160. The view clamps to mapWidth-1 while following. With follow set to 0, the view moves freely to mapWidth+31. The start test should still see the values read from the settings file.